The balloon ball rank row fills gaps in a member's avatar, gender and grade from the signed-in user's session. It still calls the old session accessors, which no longer match the renamed accessors now used by the other callers (the IM manager and the rank detail pages). The row should read the same session data through the current accessors so it keeps working alongside them.

In `BalloonBallRankDC`, when the current member model has an empty avatar, a gender of 0 or a grade of 0, the row copies the missing value from `UserSession`. It does this through `getAvatar()`, `getGender()` and `getUserInfo().getGrade()`. Other callers now use `getAvatarUrl()`, `getUserGender()` and `getProfile()` for the same data, so this holder is out of step. If the old names are gone, it probably no longer compiles.

The fix is to swap each call for its renamed counterpart and leave the fill-in conditions and the image, gender-icon and grade rendering as they are. I am not adding a compatibility layer, because the other callers have already moved. The grade path calls `getProfile().getGrade()` with no null check, just as the old `getUserInfo()` call did. The IM manager guards against a null profile, so it would be worth checking whether this row can run before the profile loads. The badge fill-in further down, and any other `UserSession` use in this file, also need a look for old names.

A test should confirm that a member with an empty avatar, gender 0 and grade 0 shows the session user's avatar URL, gender icon and grade.